The publish network callback stores its coroutine scope under an opaque local type, `xm2`, instead of the real `CoroutineScope`. This hides what the value is and keeps the callback out of step with the rest of the codebase, which is moving to the standard coroutine types. The callback should read clearly and type-check against the real scope type.

In `PublishNetworkCallback`, when a network becomes available, the code takes `owner.b` and types it as `xm2`. It then hands it to `ChatUiUtilsKt.startUndispatchedCoroutineDefaults`, along with `aw2.Y` and a `SuspendBlock` that carries the owner and the server socket, and stores the resulting job in `owner.l0`. The name `xm2` tells a reader nothing, even though the value is plainly the owner's coroutine scope. Other classes are being switched from aliases such as `xm2`, `CoroutineScope2` and `CoroutineScope3` to `kotlinx.coroutines.CoroutineScope`, so this spot should follow.

The fix is to import `CoroutineScope` and declare the local with it. That only compiles if the `Session.b` field, and the first parameter of `startUndispatchedCoroutineDefaults`, accept that type, so I still need to check both. I am leaving the `cx2 dispatcher` local alone; it stays unused and is not part of this cleanup. Runtime behaviour does not change. A compile check is the real test, plus possibly a check that `onAvailable` still launches through the owner's scope and sets `l0`.